The analytics opt-out toggle in settings, the splash screen, and the tests all call Google Analytics through unreadable single-letter names such as c.a(...).b(...). The code is hard to follow and breaks when the library changes. These calls should use the library's named public API.

Today toggleAnalytics in SubSettings writes the "enableanalytics" preference, flips the ToggleButton, and then calls com.google.android.gms.a.c.a(getApplicationContext()).b(...). It passes true when analytics is switched off and false when it is switched on. SplashActivity does the same at startup from the stored preference. Nothing in the calls says what they do. The only hint is the comments, and those have to stay consistent by hand. The public equivalent is GoogleAnalytics.getInstance(context).setAppOptOut(boolean). The argument keeps the same opt-out meaning, so I can pass exactly the values each branch passes now and add the import. Behaviour should not change.

Every other caller needs to move as well. That means SplashActivity, the TabsAndMenuTest check that no hits are sent after opting out, and the optedOut() helper in SplashAndSettingsTest, which moves to getAppOptOut(). Any remaining references elsewhere still need a search. Some tests should confirm that toggling the setting off leaves getAppOptOut() true, that toggling it on leaves it false, and that the splash screen applies the stored preference the same way, treating an unset preference as enabled.